The registration load, save and delete code each talks to the serialized registration-data store through a differently named repository type, with different method names. The result is mismatched calls and DI wiring that doesn't line up. These should agree on one repository contract, so the loader, saver, deleter and load sequence all resolve to the same store.

In RegistrationInfoLoader, loadById calls serializedRegistrationDataRepo.find(id) and imports repository.RegistrationRepository. The saver uses registration.RegistrationRepository.save, the deleter calls deleteSerialized, and LoadRegistrationSequence calls loadSerializedRegistrationData. That makes three or four package spellings and three method vocabularies for one store. Meanwhile Core's registrationRepo reads getDemandLoadRepo6, whose RegistrationRepo return type matches what it expects.

I'll put one interface, app.registration.RegistrationRepository, beside its callers, with deleteRegistrationData, loadRegistrationData and saveRegistrationData. Same-package callers then drop their imports. The realm implementation, the RegistrationServices injector entry, Core's provider and the AppContainer getters all get realigned to it. I'm not adding a shim for find or save, because old names would keep the split alive.

For the loader, the only changes are the call inside loadById and the dropped import. It still flatMaps the Single into loadFromSerialized, so error and empty behaviour rest on the implementation. A test should check that loadById pulls the stored state for the given id and hands it to loadFromSerialized.